In the invoice header screen, the flag that marks the company header type is named `personal`, which says the opposite of what it holds. It needs a comment to explain it, and the saves to preferences carry needless `(Object)` casts. The code should read correctly without these aids, so no one misreads which header type gets a tax code. Behaviour must stay exactly the same.

Right now the save path stores `header` under "invoice_company_name" or "invoice_personal_name", depending on `headerType == 1`. It stores `companyCode` only when it is not empty. It then sets a boolean from that same `headerType == 1` check but names it `personal`, with a comment warning that true really means company. That boolean picks "COMPANIES " versus "INDIVIDUALS" and decides whether `setDutyParagraph` gets the code. I'll rename it to `isCompany` and drop the warning comment, since the name now carries that meaning. I'll also remove the `(Object)` casts on the `PrefsUtils.put` calls. The arguments are Strings, so the right overload probably resolves without help, but I should confirm `PrefsUtils.put` has no String overload that behaves differently from the Object one.

Everything observable has to stay put. That includes the trailing space in "COMPANIES ", the preference keys, and skipping an empty code. I'm not fixing any of those in this pass. The same cleanup goes through the message screen, where `memberId` becomes `userToken` because it holds the token, and snake_case locals become camelCase. A test should pin down both header types: the ascription string, whether a duty paragraph is set, and which keys get written.